On a short screen, the add-address form is taller than the screen. If a user scrolls to the bottom and taps save with the form empty, validation fails on the first name but the field stays off-screen. The user gets no visible clue about what is wrong. Failed validation should bring the first invalid field into view.

The add/edit address screen lays its fields out inside the scroll view sv_adr_add_edit. The first name, ll_adr_add_edit_first_name, is the first field checked when menu_save is pressed. As far as the test's expectations suggest, a failed check today does nothing to the scroll position, so a user at the bottom of a long form never sees the field that blocked the save. I want the save handler to scroll the form back so the first failing field is visible. The check should be made against that field's top. Focusing the edit text alone might also scroll it into view, but that depends on focus behaviour and the keyboard, so an explicit scroll to the field is more predictable. The same should hold for every field the validation checks, not only the first name, which still needs a look in the save handler.

The test uses a w400dp-h480dp qualifier so the form overflows the screen. It walks from sign-in through Account, settings and shipping address to the add button. It then scrolls the form far past its end, taps save, and lets the host run for 1000 ms. It asserts that the first-name row overlaps the visible window between getScrollY() and getScrollY() plus the form's height. It does not require the row to be at the exact top, which allows for smooth scrolling or padding.